When no aerator is connected, the observable values in Live hold no value, but the observer callbacks are typed as if a value were always present. Observers get null anyway and can crash or misbehave. The callback types should say plainly that "no value" can arrive, so callers handle it.

Live wraps a LiveData in ld. Its invoke, observe and fresh(owner, observer) all take an observer of type (T) -> Unit. The lambda passed to ld.observe declares o: T, but ld.value can be null, and toString already handles that with "null". So when nothing is connected, the observer gets null behind a non-null type. That is likely to fail at the boundary or later in code that trusts the type.

I could filter nulls inside Live, but then observers never learn that the aerator went away, and they need that to clear the UI. So I'll widen the observer type to (T?) -> Unit in all three entry points and note this in a short doc comment. Every caller then has to accept a nullable argument. The error handlers AerationErrorHandlerA and B, which are passed as these function types, must take InvalidData? too. Other callers probably need checks as well. A test should drive the disconnected state and assert that the observers receive null without crashing.